In the quest screen's tap handling, the tapped row index is held in a local called `n4`, and that name says nothing about what it holds. I want it renamed to something that says it is the list row, so the selection and claim logic reads clearly. Behaviour must stay exactly the same.

In the quest screen's tap handler, the tapped row comes from adding `targetScroll` to the tap's y offset `n2`, subtracting twice `MapPanel.labelHeight`, and dividing by `itemHeight`. The result sits in a local named `n4`. That value is used twice. If it equals `selectedIndex` and a quest is selected, a second tap on the row starts the claim flow. It is then assigned to `selectedIndex`, which is clamped to 0 when negative. The name `n4` hides what it is, so I'm renaming it to `row`. The nearby comments already talk in terms of rows.

This is only a rename within two methods. The arithmetic, comparisons and clamping stay the same. I'll keep the existing comments about truncation toward zero and about `itemHeight` being 0 until `setQuests` runs, because they still hold. The lucky wheel screen gets the same kind of cleanup, with `temp` and `temp2` becoming `barX` and `barY`. No new test is needed. The existing behaviour to keep is a tap just above the list still mapping to row 0, and a second tap on the selected row prompting a claim.